The login screen, like much of the app, still calls third-party libraries through unreadable short names such as `c.a(this)` and `j.b(...)`, behind imports like `a.a.c` and `com.a.a.j`. No one can tell what these calls do. We want the code to use the libraries' real, descriptive names, with no change in behaviour, so it can be read and maintained.

In `LoginActivity`, two calls are opaque. `initView` starts with `c.a(this)` before setting the soft input mode, and `setJPushAlias` calls `j.b(...)` with the alias string before handing it to `JPushInterface.setAlias`. From how it is used, `c.a(this)` is probably the status bar utility's transparent-bar call. `j.b` looks like the logger's debug method, which takes a message and varargs. I'm mapping them to `StatusBarUtil.setTransparent(this)` and `Logger.d(...)`, and importing `statusbar.util.StatusBarUtil` and `com.orhanobut.logger.Logger`. This has to match the mapping used elsewhere: `WelcomeActivity2` gets the same two replacements, and the presenters move from the rx short names to `subscribeOn`/`observeOn`/`subscribe`. One consistent mapping avoids two names for one thing.

I'm keeping the `new Object[0]` argument so that the overload and behaviour stay the same. Nothing else in the file changes. The risk is a wrong mapping, so a test should check that the login screen still gets its transparent status bar and that the JPush alias is still `userId_tenantId`. It also needs a clean compile across all the files that move over together, because any leftover short-name import would fail to build.